Branch checkouts and text lookups are wrong in the archive. Committing to a branch does not record when that branch last changed, so older maps on it cannot be told apart from the latest one. Text lookup also ignores case, so "pulse" reuses the label stored for "Pulse". Commits should keep each branch's latest date current, and labels should be matched exactly.

In DataBaseReader the commit path inserts the versionControl row, including ArchiveMenuExtender.versionData, and then returns. The branch's own row in branchData is never touched. Anything that decides whether a branch's map is the latest, such as the checkout labelling, has nothing current to compare against. So when the commit targets a real map (mapId != -1) I also update branchData.latestDate to changeDate for that branchId, on the same connection and right after the insert. Keeping the date on the branch row means readers need not compute MAX(changeDate) per branch each time. I skip the -1 case because there is no map yet and probably no branch row to update.

getTextId selects from dataDictionary on label = ?. Under the likely case-insensitive collation that matches labels that differ only in case, so a new label would reuse an old id. Making the comparison BINARY fixes this, and the new-id path still stores both the current language and English. Tests should check that a branch checkout gets the right branchId and its "[tag]" label, and that the found and highlighted node is the one with the exact case.